When the server answers an XML request with an error code, the response is handed back to callers as if it had succeeded. Only the String replies report server errors today. XML replies that carry a non-"00" response code should fail in the same way, so that callers see the server's code and message.

XmlBodyConverter parses the body into obj and returns it. A parse failure is only printed. The server's rspCod is never checked, so an EposProtocol reply carrying an error code reaches subscribers as a normal result. The comment on the String path says server errors are reported there, probably by throwing ServerException. The XML path should behave the same way, so that the error handling already downstream applies to both.

After parsing, I'll check whether obj is an EposProtocol. If getRspCod() is non-null and not "00", I throw ServerException with the code and getMsg(). A null code counts as success, and so does a null obj from a failed parse. Response types that are not EposProtocol pass through untouched. I still need to confirm that ServerException takes (code, message) and that the converter is allowed to throw it. A test should pin down three cases: a non-"00" XML reply errors with the server's code and message, a "00" reply is returned as before, and a reply with no code is returned as before.